The UI-thread callbacks that the session activity posts for scan success and retry live in classes with dollar-sign, number-suffixed names. In stack traces, logs and code navigation, those names say nothing about what each step does. Each class should instead have a name that describes its step, with behaviour left exactly as it is.

Today the scan handler's `succeed` and `retry` post runnables named `JalvoLiaSessionActivityImpl$IdScanHandler$1` and `$2`. `IDScanCallback` posts `$IDScanCallback$3` and `$1`. Each of these hands off to further classes with names like `$1$4`, `$2$5` and `$1$1`, and those chain on to `$2$5$3` and `$1$1$4`. It is unclear what any of these names mean, and the numbers follow no order a reader can use. I want names that describe the flow: `FaceScanSuccessRunnable` and `FaceScanRetryRunnable` for the handler, and `IdScanSuccessRunnable` and `IdScanRetryMessageRunnable` for the callback. The later steps get matching names, such as the next-step, retry-screen, finish, retry-setup and result-removal runnables.

I could fold them into anonymous inner classes, as `IdScanRetrySetupRunnable` already does for its 800 ms re-enable step. Renaming the package-level classes in place instead keeps the constructors and fields identical, so nothing about timing or UI changes. Every constructor call and field type that points to an old name has to follow the rename. Any keep rules or reflection that use the old names still need a look. A test should confirm that success and retry still show the result and continue the same way.